The image-loading helper API has grown many overlapping methods (loadCover, loadRound, loadUrl, loadDrawable, loadGifRoundedDefault, loadLocal, and others) that do near-identical work. Callers pick among them inconsistently. Adapters should move to a small, clearly named set of loading calls so behaviour stays predictable and easier to maintain.

In this filter adapter, the bind logic prefers a cover URL when it is non-empty and otherwise falls back to the filter's preview. The cover goes through GlideUtils.loadCover with cornerRadius, and the preview goes through loadRound. The holder constructor also loads the ic_fail_again drawable with loadRound. The names don't say what they actually do. loadCover and loadRound both produce a rounded image; one takes a string source and the other a resource. Other adapters reach the same outcome through still more variants. I'm collapsing these onto loadRoundedImage for string sources and loadRoundedResource for drawable or resource ids, and naming them by behaviour rather than by call site.

The cover-versus-preview branch and the cornerRadius argument stay as they are. Only the helper names change, so the rendered corners should match. I'm assuming the new helpers keep the old rounding and placeholder behaviour, and I still need to check that in GlideUtils. getPreview() probably returns a resource id, which fits the resource variant. The draft and transition adapters move the same way and sticker does in part, while role and flower move to loadImageDefault and loadImage. A test should confirm an empty cover falls back to the preview, and that both paths apply cornerRadius.